The local variable in BrowserBotUtils.unitToMillis is spelled "miliseconds" instead of "milliseconds". The typo makes the method harder to read and search. The identifier should be spelled correctly everywhere in the method, and the method's behaviour must stay exactly as it is now.

Right now unitToMillis lowercases the unit label. It defaults a local counter to 60000 and compares the label against "seconds", "minutes", "hours" and "days" and against their localized resource strings. It then sets the counter to 1000, 60000, 3600000 or 86400000. Anything unmatched keeps one minute, and a null unit throws at toLowerCase. The only problem is the name of that counter, "miliseconds". It appears in the declaration, in each branch and in the return. Renaming it to "milliseconds" fixes the readability issue.

The variable is local, so the rename is contained in this one method. No callers or signatures change, and the method name unitToMillis already reads correctly. I rename every occurrence together so nothing is left pointing at the old name, and I leave the constants, the comparison order and the default untouched. No new test is needed, but a test on existing behaviour would pin this down: "Hours" gives 3600000, an unknown label gives 60000, and the localized labels still match.